SVG decoding ignores a stylesheet passed through the request parameters under the "coil#css" key. The value is read, but it never reaches the renderer, so styles such as "rect { fill: #ff0000 }" have no effect. The supplied CSS should apply when the SVG is drawn to the bitmap.

In the SVG branch of q0_2, the value of the "coil#css" parameter is fetched through a3.n_2.v and then discarded. The render options, a v_2, are built without it, so the only thing set on them is the default viewport covering the whole canvas. The fix is to keep that value and, when it is non-null, hand it to the render options before the viewport default is applied. This needs a way for v_2 to turn a stylesheet string into rules stored in its css slot (a). It also needs the drawing code in r2_2 to add those rules to the parsed SVG for the duration of renderToCanvas and take them off again afterwards, so one request's CSS does not stay on a document that gets reused. That part goes through reflection because the SVG rule methods are protected.

A null value leaves the options exactly as they are today. Parsing can throw SAXException, which probably surfaces as a decode failure and still needs a look. A test should decode a 10×10 rect with "rect { fill: #ff0000 }" supplied in the parameters, using native graphics mode, and check that the centre pixel comes out red.